In `Track2.equals` inside `PlaylistLoader`, the local that holds the cast argument is named `track2`. That name only repeats the class name and is hard to scan in the long comparison chains. Give it a clearer name so the method reads more easily, with no change in behaviour.

Today `Track2.equals` returns false if the argument is not a `Track2`. Otherwise it casts the argument into a local called `track2` and compares fields in two chains. The first chain covers `active`, `group`, `tag`, `url`, `title` and `owner`. The second covers `seq`, `label`, `rank` and `score`. Primitive fields use `!=` and the others use `Intrinsics.areEqual`. The local's name echoes the type, which makes lines like `this.tag, track2.tag` noisy to read. Renaming it to `other` is the usual convention for the argument in equals, and it makes each `this.x` versus `other.x` pair stand out. The same kind of naming cleanup is happening nearby in the analytics and dialog code.

This is a rename only. The instanceof check, the field order, the operators and the return values stay exactly as they are. I also keep the two-stage if structure rather than merging the chains, because reshaping the logic is out of scope. Existing equality tests should keep passing. A test worth having checks that instances differing in any one field compare unequal, and that identical ones compare equal.